The tracer code is hard to read because of its names. The three drawing methods are called drawTracer, drawSecondTracer and drawThirdTracer. Nothing in those names says which one handles players, which handles mobs and which handles items. Inside each method the interpolated coordinates are called playerX, playerY and playerZ, even in the methods that draw mobs and items. A reader has to trace the call sites in the update loop to work out what each method is for. Please rename things so the code describes itself, with no change to behaviour or rendering. The same naming cleanup is going on in the neighbouring ESP and nametag code.

The update loop walks the entities. It sends each one to a tracer method based on its type and on the MinecraftWrapper toggles. A player other than Minecraft.player goes to drawTracer, a MobEntity goes to drawSecondTracer, and an ItemEntity goes to drawThirdTracer. The three methods are almost the same. Each one interpolates the entity's position from prevPos and pos using renderPartialTicks. It calls Minecraft.updateCamera before reading each RenderManager.renderPos component and subtracts that component. Then it calls drawLine with its own colour: white for players, blue for mobs, teal for items. A non-zero hurtTime changes the colour. Players switch to pure red. Mobs and items only get a full red channel and keep their green and blue.

The ordinal names are what make this hard to follow. "Second" and "third" only mean something if you read the dispatch order. The locals playerX, playerY and playerZ are actively misleading in the mob and item methods, because there the entity is not a player. So I'll name the methods after the kind of entity they draw: drawPlayerTracer, drawMobTracer and drawItemTracer. I'll rename the locals in all three to entityX, entityY and entityZ, since every method takes a plain Entity. The ESP module is getting the same treatment, with names like drawPlayerBox, drawMobBox and drawItemBox, so the two modules will read in parallel.

The code itself suggests a more ambitious fix. The three bodies differ only in the RGB triple and in how hurtTime changes the colour, so they could collapse into one method that takes a colour. I'm choosing not to do that here. The hurt handling is not the same across the three: the player method zeroes green and blue, while the other two keep them. Folding them together means encoding that difference as an extra parameter or a branch, and that is a behaviour-sensitive refactor I'd rather keep separate from a pure rename. For the same reason I'm leaving the repeated Minecraft.updateCamera calls and the 255.0F red value as they are, even though they look odd. Changing either one could alter what gets drawn.

The renames are local to this class, with one risk: the three methods are public. Something else in the project might call drawTracer, drawSecondTracer or drawThirdTracer by name, for example a hook, a command or another module. I need to search the whole project for those names before renaming and update any callers I find. The locals are method-scoped, so renaming them carries no such risk. I'll rename them consistently within each method so that every renderPos computation still reads from its own axis.

Some details must stay exactly as they are. The self-check against Minecraft.player stays. The instanceof order stays, with player first, then mob, then item. Each toggle stays paired with the same branch. Each method keeps its own colour constants. Swapping two call sites during the rename would be an easy mistake. The type checker would not catch it, because all three methods share the same signature.

There is little logic to test, but a check should pin down the mapping. Mocked player, mob and item entities should each reach the correct renamed method and produce the same drawLine colour arguments as before. That includes the hurtTime case for each type: red-only for players, and a full red channel with the original green and blue for mobs and items. If rendering cannot be mocked, an in-game check with all three toggles on is the fallback. Players should show white lines, mobs blue, items teal, and hurt entities should turn red as before.